The resource-loading tests tie themselves to the exact wording of our shipped dwarf speech files: one test checks three specific "hired" lines and that exactly five banks start with "dwarf/". Any edit to those text files breaks the suite even when loading works fine. The test should cover the loader's behaviour, not our content. Three things are also untested. The bank name is only checked on the shipped file. Asking for string banks on behalf of the host mod itself should give nothing back. A stream that fails partway through a read should yield an empty result and not an exception.

The test that reads "dwarf/dwarf/hired" from the host's speech banks checks real content: the three hired lines, isRandom being true, the name, and a count of five "dwarf/" keys. That makes it a content check. Rewording a line or adding a bank fails it. The loader itself is already covered by banksComeFromAFolderOrJarUnderTheModId, which builds an "npc" mod from a temporary folder and from a jar and checks speeches for "npc/fixed" and isRandom for "npc/fixed" and "npc/chat". So I'll drop the content test and move the one thing it uniquely checked, the bank's name field, into the fixture test. It becomes a check that "npc/chat" is registered under the name "npc/chat", in both the folder and the jar case.

The removed test also suggested that the host's own speech files count as banks. The case I care about is the reverse: calling StringBanks.loadStringBank with Arda.instance and "speech"/"txt" should return nothing. The host's banks stay with the host and are not loaded again as if Arda were an add-on. That sits naturally next to the existing assertion that getLoreBanks(Arda.instance) is empty. Whether loadStringBank already short-circuits for the host instance still needs a look. If it doesn't, it needs a guard alongside the lore one.

For InputStreamUtils.getAsStringArray, only a null stream is checked today, and it gives an empty array. A stream whose read() throws IOException is the other failure path. The caller should get a zero-length array, the same as for null, not a propagated exception or a partial array. I still need to confirm that the method catches the IOException and returns empty. An anonymous InputStream that throws on its first read is enough to pin this down, and it needs the IOException and InputStream imports.

The tests should pin down four things: the name on a fixture bank, emptiness for the host instance, an empty array on a read error, and no dependence on the wording of the shipped files.